The detail screen for a show post still calls the old helpers in the `tools` package. It uses them for JSON parsing, progress dialogs and the soft keyboard, and it reads the logged-in user from the application class's static `user` field. Other fragments are being moved onto the newer utility and application classes, and this screen should follow so the codebase stops depending on two parallel sets of helpers. Nothing visible should change: comments, praise, deleting your own post and replying should behave exactly as they do now.

Today this fragment relies on the old helpers throughout. It parses comment lists, child comments, pictures and praise users with `JsonTool.readJsonArray` and `JsonTool.readJsonObject`. It opens its loading dialog with `SmallTools.show` and toggles the keyboard with `SmallTools.showInput` and `SmallTools.hideInput`. Whenever it needs the current user it reaches into `QzApplication.user`. It does that when building the praise and comment request params, when putting the user's picture into the praise success message, when deciding whether to show the delete link on a post the user owns, and in the delete request. `HttpTool`, `ToastUtils` and `ViewTool` are still imported from `tools` and should stay as they are for now.

The need is consistency. MineFragment, PersonalFragment and NameFragment are moving to `com.zaltatia.qizhuang.util` (`JsonUtil`, `DialogUtil` and friends) and to `MyApp` in the ui package for the current user. If this fragment keeps the old calls, the old helpers can't be retired, and two sources of "current user" could drift apart. So I'll swap each call for its counterpart. `JsonTool.readJsonArray` becomes `JsonUtil.parseList`, `readJsonObject` becomes `JsonUtil.parse`, `SmallTools.show` becomes `DialogUtil.showProgressDialog`, the keyboard calls become `DialogUtil.showKeyboard` and `hideKeyboard`, and every `QzApplication.user` read becomes `MyApp.currentUser`.

There are two ways to reach the user on `MyApp`. NameFragment uses `MyApp.getCurrentUser()` while the other two fragments read the static `currentUser` directly. I'll use the field here, since it matches the existing `QzApplication.user` reads one for one and keeps the edit mechanical. I'm not adding wrappers or shims over the old tools. Keeping both paths alive is exactly what this work is trying to end.

This only stays behaviour-neutral if the new helpers really match the old ones. `JsonUtil.parseList` has to return a `List` that `lstData.addAll` accepts, with the same field mapping for `CommentVo` and `PicVo`. `parse` has to fill `UserInfo` the same way, or the praise avatars and the owner check break quietly. `showProgressDialog` has to return something assignable to the existing `dialog` field and show it straight away. `MyApp.currentUser` has to be filled in wherever `QzApplication.user` used to be. If it is null at any of these call sites, the code dereferences it with no null check, just as before, so a gap there would turn into a crash. That population logic still needs a look. I also need to check whether the `QzApplication` import becomes unused in this file once these reads are gone. PersonalFragment still imports it, so the class itself isn't going away yet.

Beyond this file, the three sibling fragments are being converted in the same pass, and there are probably more callers of `JsonTool`, `SmallTools` and `QzApplication.user` elsewhere. Those need a project-wide search before the old classes can be removed. The import for `MyApp` goes at the top of the file, the same as in the siblings.

A test should check that nothing changed for the user. Loading comments whose elements carry `children` arrays should still give the flattened list of parents followed by their children. A successful praise should send message `what` 5 with the current user's picture. The delete link should appear only when the post's `userInfo` id equals the current user's id. The progress dialog should show when the view is created. Tapping a comment to reply should focus the input and raise the keyboard, and a successful comment post should hide it and reset the hint to "发表评论".